The language picker's list rows look up their flag, name and check-mark views in a way that the Kotlin compiler probably treats as nullable, which breaks or clutters the build. The holders should compile cleanly, keep non-null view fields, and fail immediately if a view is missing.

Right now LanguageAdapter.Holder assigns the results of view.findViewById<ImageView>(R.id.flagIv), nameTv and checkIv straight to non-null ImageView and TextView properties. With the nullability annotations on findViewById, the return type is probably seen as nullable, so these assignments no longer type-check cleanly. SoundAdapter and GuideAdapter have the same holder pattern and need the same treatment, so I'll fix all three together.

One option is to make the fields nullable, but then every use in onBindViewHolder would need safe calls, and a missing view would go unnoticed. Another is requireViewById, but whether the minimum SDK allows it still needs a look. Asserting non-null with !! keeps the property types as they are and turns a layout/ID mismatch into an exception when the holder is built, not a silent gap later. A test should inflate each item layout, construct its Holder, and confirm that no exception is thrown and that every field is set.